The task reward screen has several problems. If I go to the store to rate the app and come back too quickly, the rate timer keeps running and can still grant the comment reward later. It may also outlive the screen. Tapping a treasure chest twice before the server answers pays out twice. The default avatar is not drawn at the intended 50dp size. Opening the mini program pays gold even when WeChat never got the request. Tapping "exchange VIP" while logged out breaks instead of asking me to log in. Rewards should only be given once, and only for things that actually happened.

In `onResume` the rate timer is only stopped inside the `isStartPinJia` branch, and nothing stops it when the activity is destroyed. The quick-return path probably leaves a running timer behind, which can later credit the comment task. The simplest fix is to call `stopPingJia()` at the top of every `onResume` and again in a new `onDestroy` before `super.onDestroy()`. I am assuming `stopPingJia` is harmless to call when no timer is running, and I should check that. A test should rate, come back after one second, idle for a while, pause and resume, and then find no gold and the comment task still showing "去好评".

The chest handlers check the fields `taskBoxFirst` and `taskBoxSecond`. These are probably read once when the view is set up. The click writes "task_tag_box_first" or "task_tag_box_second" into `spUtils` right away, but the field stays false until a refresh, so a second tap before the server replies passes the check again. I could update the fields inside the click handler, but reading the same preference key that the click writes keeps one source of truth. The test taps the first chest twice with all three tasks done and expects a single payout.

The default head call passes `android.R.attr.width` as the size. That is an attribute resource id, not a pixel width. I'll use `SizeUtils.dp2px(mActivity, 50)`, the same value the branch that loads a user's head image uses. A test can wait for the drawable and compare its intrinsic width to that value. For the mini program, `wxApi.sendReq(req)` returns a boolean that is currently ignored, so `updateUserIntegral` runs even when nothing was sent. On false I'll show "打开失败" and break out before the reward. Under Robolectric there is no WeChat, so the existing test changes: the SDK still receives sendReq, but the toast is the failure text, integral stays 0, and the task stays "去打开".

`tvTaskExchangeVip` calls `ApplicationLL.instance.getLoginUser().isVip` directly, and that probably throws when no one is logged in. I'll first call `userSystemUtils.checkUserLoginStatus(mActivity)`, which probably shows the login prompt, and break if it returns false. The test clears the login user, taps exchange, and expects to be asked to log in rather than a crash.